The result parsers fill their model objects through long runs of setter calls. For the menu client settings reply, every key from the "val" object passes through a setter on MenuClientSetting. The model already exposes public fields named after the JSON keys, such as PaywayChannel, so the setters are extra code to keep in step with the API. The settings parser should assign the values straight onto public fields that carry the reply's key names. It must keep the same defaults for missing keys, matching how the other Rslt parsers are being updated.

Today parseJsonVal in MenuClientSettingRslt takes the "val" object and builds a new MenuClientSetting. It copies each key through a setter: setDogNo, setCatView, setWmStartAmt, setRoundOption and the rest. Strings go through getString. Booleans go through getBoolean with a false default. WmStartAmt goes through getDouble with a 0 default. RoundOption is wrapped in StringUtil.notNullString with "0" as the fallback. Every setter name already matches its JSON key, but the model's own style, as PaywayChannel shows, is a public field named exactly after the key.

The sibling parsers (PosCashierRslt, AppRefundRslt, TasteCateAndInfoRslt, FoodInfoRslt) are all moving to direct field assignment, and this parser should follow. For that, MenuClientSetting needs public fields for the values it lacks: CatView, FuncList, ConfirmPaidBill, OnlinePayStyle, TableManage and RoundOption as strings; IsWaiterConfirmPaidBill, IsShowBigCat, ShowDianCan, ShowWaiMai, ShowYuDing, IsSupportOnlinePay, IsSupportOfflinePay and IsOpenOnlinePay as booleans; and WmStartAmt as a double. DogNo, KcAutoGenPaiHao and IsSupportFwzlCashPay are also assigned directly. I still need to confirm those three already exist as public fields with matching types before I rely on them. I also want a short comment on the new fields saying the settings parser fills them from the GetSetting reply, since otherwise it is unclear where they come from.

I could keep the setters and only tidy the call sites, but that leaves two ways to write each value and does not match the sibling parsers. Assigning straight to fields named after the JSON keys makes each line map one-to-one onto the reply, which is easier to check by eye. Before switching, I need to read each existing setter to make sure none does more than store its argument, such as trimming, converting, or updating a second field. If one does, that logic has to stay at the assignment.

Behaviour for missing keys must stay the same. Booleans still default to false, WmStartAmt still defaults to 0, and RoundOption still becomes "0" when absent or null, because the notNullString wrapper stays. String fields other than RoundOption keep whatever getString returns for an absent key. Callers that read these values through getters still need a look. If the getters stay, they must read the same public fields, or callers would see stale defaults. If getters are dropped elsewhere, those callers need updating too.

A test should parse one reply that contains every key and assert that each field holds the exact value. In particular it should check that IsShowBigCat and the three Show flags come through as true, and that WmStartAmt keeps its fractional part. A second test should parse a reply with an empty "val" object and check the defaults: false for the booleans, 0 for WmStartAmt and "0" for RoundOption.